The database helper leaves things behind. When the schema version changes, the "sections" table survives while the other tables are dropped and rebuilt, so stale section data can linger or collide with the new schema. Several query methods never close their cursors, which leaks resources on every call. A failed favorite insert is swallowed with nothing logged, so such failures are hard to diagnose. All three should be fixed.

Right now onUpgrade drops "almoslehtb", "favorite" and "notes", and its comment says three tables are lost. "sections" is not dropped, even though it is probably created alongside the others. After a version bump it keeps its old rows and old shape, which can break the re-creation step or leave inconsistent data. I will add a DROP TABLE IF EXISTS for "sections" next to the others and update the comment to say four tables. IF EXISTS keeps the drop harmless on databases where the table is missing. I still need to check that onCreate really recreates "sections". Otherwise dropping it would lose the table for good.

The read methods, including the getAllNotes path and the one returning Favorite_, iterate with a do/while on moveToNext and then return without closing the cursor. I will close the cursor once the loop block finishes, before return. I prefer this over a broader try/finally rewrite because the methods are simple and don't throw midway in ways I'm changing. In the favorite insert's SQLException handler, the code just does new favorite(), which does nothing useful. I will also log id_topic, id_section and title there so failures are visible. A test should upgrade from an older version and confirm "sections" is recreated empty, and should call each query repeatedly without cursor-leak warnings.